The fragment injector factories, SearchHolderSubcomponentBuilder among them, implement an interface and method with meaningless names (sj.a_2.a_3 and a(Object)). That makes the injection wiring hard to read and to follow. They should be expressed against the standard dagger-android injector factory contract, with readable names.

Today SearchHolderSubcomponentBuilder implements a_2.a_3 and overrides a(Object). That method casts the instance to SearchHolderFragment and passes it to requireNonNull, so null or a wrong type throws. It then builds an injector from the stored appComponent and dependency fields. The names a_2, a_3 and a say nothing about the contract. They appear to mirror dagger.android's AndroidInjector with its nested Factory and create method. The clearest fix is to point the class at dagger.android.AndroidInjector.Factory, rename the override to create, and return AndroidInjector. I'll keep it raw-typed, as it is now. Adding generics would ripple into every caller for no behaviour change.

This can't be done in one file. Every other factory that implements sj.a_2.a_3 needs the same switch, and so does every caller that invokes a(...) or holds a_2. Those places still need a look, along with whether sj.a_2 can then be removed. The cast and null-check behaviour must stay exactly as it is. A test should confirm that create returns an injector for a SearchHolderFragment, and that it throws NullPointerException for null and ClassCastException for any other type.